The login and credential store does not build against the current engine and preferences classes. It still refers to the old AppPreferences and QewEngine types, while the engine class now in use is QewEngineManager, which implements PlaybackControl and holds directvService, and the preference store is PreferencesManager. Neighbouring classes such as DrmManager and DownloadNotifier are moving to the same names. This class should use the same engine and preference types as the rest of the code, so the project compiles and login behaves as before: TGuard and non-TGuard sign-in, stored-token readback, error statistics and the closed-caption validity check.

Right now DirectvLoginManager takes an AppPreferences in its injected constructor and keeps it as accountStore. After a successful login it reads the eToken, signature key and register account id back from that store. compareValue fetches QewEngine.getInstance() and branches on engine.config.tguardEnabled. Both branches take engine.directvService. On failure they pull a QewStatisticsManager through QewEngineManager.getInstance().instance.getInstance(QewEngine.class). isValid returns QewEngine.isCcEnabled(). Every one of these points names a type that the rest of the engine no longer uses. QewEngineManager's constructor now takes a PreferencesManager, and DrmManager calls PreferencesManager.isActivated and setActivated. So this class is out of step with the others, and with its injection graph.

The fix is a straight type swap with no logic change. accountStore becomes a PreferencesManager, and the constructor parameter changes to match so the injector can supply the same instance QewEngineManager gets. The engine local in compareValue becomes QewEngineManager. Each QewEngine class literal passed to getInstance becomes QewEngineManager.class. isValid calls QewEngineManager.isCcEnabled(). I could instead add a thin AppPreferences or QewEngine adapter that forwards to the new types. But that would keep two names for one thing, and the neighbouring files are all moving to the direct names. A second name would only hide the mismatch. The class comment and the inline comment near the token readback say "AppPreferences", and I'll update them too so they don't mislead.

Some things need a check rather than an assumption. compareValue reads engine.config.tguardEnabled, so QewEngineManager must expose a config field with that flag. isValid relies on a static isCcEnabled on QewEngineManager. PreferencesManager must provide getEToken, getSignatureKey and getRegisterAccountId as instance methods, because accountStore is used as an instance here, while other callers use static methods on the same type. There are also two calls to getInstance(QewEngine.class) whose results are thrown away. Their purpose is unclear, so I keep them as calls and only change the class literal instead of guessing. The statistics lookup depends on that same getInstance call returning an object with directvService, which QewEngineManager does have.

Beyond this file, anything that still names AppPreferences or QewEngine has to move over too. The injector module bindings are part of that, so DirectvLoginManager's constructor can still be satisfied. The Guava import fix from Opt to Optional in nearby classes, and DrmManager's config type, are separate but belong in the same effort for a clean build.

A test should first confirm that the class builds and that the injector creates it with a PreferencesManager. Then it should cover compareValue in both branches. With tguardEnabled true and with it false, the right path should run. On success, the values read from accountStore should match what was stored. On failure, the statistics manager should be reached when it is non-null and skipped when it is null. Finally, isValid should mirror QewEngineManager.isCcEnabled() for both true and false.